Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read clearly by name, with no change in behaviour.

In DispatchingRunnable, the fingerprint hint is shown with setVisibility(0). The check just above it compares against 0 as well. The delayed hide already uses View.GONE, so this one file mixes the two styles. The same pattern appears across the lock screen updater, the ad loaders, the theme adapter, the premium runnable and the trash holder. Several of those carry comments like "0 is View.VISIBLE" that exist only to explain the literal. I am replacing the literals with View.VISIBLE and View.GONE rather than adding more explanatory comments. The constants have those same values, so behaviour stays identical.

Comments that only decode numbers can then go. Comments with real content stay, such as why GONE is chosen over INVISIBLE. Files that don't import android.view.View yet, like PremiumRunnable, need the import. In this file the getVisibility() != 0 comparison stays as it is for now. Tests should confirm the views still end up VISIBLE or GONE exactly as before.